Two private fields in NotifyingService carry a stray trailing underscore: the cached battery-info service handle and the weak reference to the parsed stats object. None of the other fields nearby use that suffix, so these two look like they follow some special convention when they don't, and that makes the class harder to read. Rename both so they match the `m`-prefix style used elsewhere in the service. Nothing about how the service behaves should change. The cached handle must still be reused, cleared and re-fetched exactly as it is now, and the stats must still be held weakly and re-parsed when they have been collected.

The service holds two private fields whose names end in an underscore. One is an Object caching the battery-info binder interface, which getBatteryinfoService fills through ServiceManager.getService and Stub.asInterface, using "batteryinfo" before KitKat and "batterystats" from KitKat on. The other is a WeakReference<Object> to the stats object that the stats-reading path builds from a Parcel through the BatteryStatsImpl CREATOR. Nothing in how they are used explains the suffix. The neighbouring fields such as mBatteryInfoServiceState and mNumTimesDeadObjectException do without it, so I read the underscore as inconsistent naming and not as a marker for anything.

The change is a pure rename, from mBatteryInfo_ to mBatteryInfo and from mStats_ to mStats, and it has to reach every reference. For the battery-info field those are the early-return cache check, the assignment inside the try block, the final return, and the reset to null in the dead-object handling branch before getBatteryinfoService() is called again. For the stats field they are the null check and get() on the weak reference, and the place where a new WeakReference is created after parsing. I'll rename by hand instead of wrapping access in getters or changing the field types. The types and the weak-holding behaviour stay exactly as they are, and the comment explaining that stats can be collected between calls still applies.

Before renaming I need to confirm that no field or local called mBatteryInfo or mStats already exists in this class, because a clash would either fail to compile or quietly shadow the field. The existing mBatteryInfoServiceState is a different identifier, so it won't collide. I also need to check that nothing reaches these private fields by name through reflection, since a rename would break that without any compile error. Both fields are private, so no other class should touch them directly. The compiler will catch any reference I miss.

Behaviour should not change, so no new test is needed. Existing tests that cover fetching the stats should still pass. If I wanted extra assurance, a test could check that getBatteryinfoService returns the same cached object on a second call, and that it re-fetches after the dead-object path clears the cache.